The app's theming and UI helper names are inconsistent. Some screens read colours and type from `AlvilioTheme`, and others go through separate helpers. The icon helper is called `pathIcon`. We want one short, uniform set of names used across the screens, so the UI code reads the same everywhere and is easier to maintain.

Today the rating card body, RatingRow, draws its icon with `pathIcon(iconPath, 18, AlvilioTheme.ink, 2f)`. It colours and styles its two texts from `AlvilioTheme.ink`, `AlvilioTheme.muted` and `AlvilioTheme.typography`. Other screens do the same. The graduation card uses yet another vocabulary: `eyebrowText`, `VerticalSpace`, `inkColor()`, `typography()` and `AppText`. So the same theme values are reached in several ways, and the brand-specific `Alvilio` prefix leaks into every call site.

I'm moving every screen onto a single theme object, `AppTheme`, with the same `ink`/`muted`/`typography` members. The icon helper becomes `icon`, with the same argument order: path, size, colour, stroke. This keeps each call site a mechanical rename, not a restructuring.

`AlvilioColors` stays imported here and in other files, so only the theme accessor is renamed. The imports in each file must be updated in step. The icon and theme definitions probably change elsewhere, and any remaining `AlvilioTheme` or `pathIcon` references still need a look so the build keeps compiling. Behaviour should be identical, so a screenshot or UI check should confirm that colours, typography and the 18dp icon render unchanged.